Null-parameter and equality checks across the codebase call `checkNotNullParameter` and `areEqual` through `kotlin.ResultKt`. That is the wrong home for these Kotlin runtime helpers. They should go through the standard intrinsics class, so the checks resolve against the real Kotlin runtime API and stay consistent everywhere.

Today `formDefaultZeroPageRequestModel` in TvShowModelKt imports `kotlin.ResultKt` and calls `ResultKt.checkNotNullParameter(searchData, "searchData")` before building the zero-page `TvShowRequestModel`. The same pattern appears in many classes: constructors, setters such as `setValue` and `setCode$data_net_release`, and `equals` bodies that use `ResultKt.areEqual`. `ResultKt` is the facade for `Result` helpers. The parameter-check and equality functions belong to `kotlin.jvm.internal.Intrinsics`, so these calls point at the wrong class.

I'm swapping the import and every call site to `Intrinsics`. I'm not hand-writing `Objects.requireNonNull` or `Objects.equals`, because the call sites already follow the Kotlin-intrinsics convention, and `Intrinsics` keeps the same named-parameter failure behaviour. Argument names and the request construction stay untouched. Every file using these helpers has to change together, and a remaining `ResultKt` reference probably still needs a search. A test should pin down that passing null `searchData` throws a null-pointer exception naming "searchData", and that non-null input still produces the same request model.